DataStoreProperty still stores its scope callback as the project's own LE type and runs its null checks through RL.n. Neighbouring classes in app.core, such as OverlayState, ItemAdapter and ServiceProvider, are moving to the standard Kotlin function types and runtime null checks. DataStoreProperty should do the same: accept and hold an ordinary one-argument Kotlin function, and report null parameters the standard way. The parameter names in the messages must stay as they are. This keeps callers from needing the old LE type just for this class, and keeps the delegates consistent with each other.

Right now DataStoreProperty has a public final `scope` field typed as LE, and the constructor takes an LE `function1` that it stores without checking it. Every public entry point validates its arguments with RL.n and a name string. The constructor checks "dataStore" and "dataStoreEngine". The getters and setters check "thisRef" and "property", and setStringValue also checks "value". What LE and RL are is unclear from their names alone, but the call sites make the roles plain: LE is a one-argument callable and RL.n is a named not-null parameter check.

The need comes from the classes around this one. OverlayState's constructor now takes a Function1 delegate. ItemAdapter's click listener is now a Function1. ServiceProvider implements Function0 and throws through Intrinsics. If DataStoreProperty keeps LE, a caller that builds its callback as a standard Function1 cannot hand the same object here. The package would also keep two vocabularies for the same idea. The direct fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and swap each RL.n for Intrinsics.checkNotNullParameter with the identical name string.

I could keep LE and add an adapter, or overload the constructor to take either type. Both would leave the odd type in the public surface and double the constructor paths. The switch on `i` already duplicates its body for case 1 and the default. A straight type change is smaller and matches what the other files do. I will leave the structure alone. Both branches keep the same two checks in the same order, and the `i` switch still only chooses the ServiceProvider variant behind `delegate`.

The constructor comment says function1 is not null-checked, and that has to stay true. I will not add a check on it, so passing null must still construct fine and leave `scope` null. The read paths still go through fF0.R with Ow.b, and the write paths still go through fF0.S. Only the argument checks before them change. Every place that constructs DataStoreProperty or reads `scope` needs a look. Anything passing an LE has to pass something that is a Function1. Anything that invokes `scope` through LE's own method has to call invoke instead. Once no references to LE and RL remain, those types may be removable, but that needs checking across the package first.

A test should construct the property with a null dataStore and with a null dataStoreEngine under both values of `i`. Each must fail, and the failure must name the offending parameter. It should confirm that a null function1 is accepted and that a non-null Function1 ends up as the same instance in `scope`. For the accessors, null thisRef or property in any getter or setter should fail with "thisRef" or "property". setStringValue with a null value should fail with "value". setLongValue with a null Long should still go through, since that argument is unchecked.